Opening a one-to-one chat goes through several different entry points on ChatManager, called with different arguments from screen to screen: the story main screen's user info callback, the family member list, and family detail. Every screen that starts a private chat should open the chat screen the same way, so the behaviour stays consistent and easy to maintain.

In StoryMainActivity, onUserInfoCallback builds a ChatOne from the user's avatar, nickname and id, but only when isDialog is false. It then calls ChatManager.startChat with two null trailing arguments. The family member list calls the same method with false and true, and the family detail screen uses ChatManager.openChat instead. So the same action takes three forms, and I can't easily tell what those extra flags do. I'm switching all three to ChatActivity.start(mActivity, one) from the chat module and dropping the ChatManager import, which nothing else in this file seems to use. The guard on isDialog stays, and so does the ChatOne construction.

Dropping the flags is the risk. I need to confirm that whatever startChat did with false/true or nulls isn't needed, or that ChatActivity.start handles it with sensible defaults. I also need to check whether ChatManager still has other callers before anyone removes it. A test should confirm that tapping a user with isDialog false launches ChatActivity with the right ChatOne, and that isDialog true does not.